The cache revalidation and accelerate-request code in TPAccelerateViaURLRewriteStrategy uses misleading local names. The value parsed from the response's Date header is stored in a variable called lastModifiedDate, even though it has nothing to do with Last-Modified. Both methods also name a Request.Builder "request". Anyone reading the validator-precedence logic can easily mistake which header feeds which conditional request. I want these locals renamed so each name says what it holds. Behaviour must stay exactly the same: the same headers, the same precedence, the same requests built.

In the method that builds the revalidation request, the loop over the sent response's headers keeps the raw Date string in dateStr and the parsed Date in a variable named lastModifiedDate. It also collects eTag and lastModifiedStr. After the loop, if serverDate (from X-VelsaRex-Date) is still null, it falls back to the parsed Date header by copying lastModifiedDate into serverDate and dateStr into serverDateStr. The inline comment even has to explain that the Date header "is held in lastModifiedDate". That is the confusion: the real Last-Modified value lives only in lastModifiedStr, and a later reader could easily wire lastModifiedDate into If-Modified-Since logic thinking it came from Last-Modified.

So I'll rename that variable to responseDate, which matches its source, and update the comment to match. I'll keep the declaration grouped with serverDate and expires as it is now. The validator chain at the end still goes ETag first, then lastModifiedStr, then serverDateStr. Renaming the builder there from request to builder makes it obvious that .header(...) calls mutate a builder, and that build() produces the Request returned.

proceedWithCache has the same builder naming issue. It creates a Request.Builder called request, copies every header name from origRequest, attaches the body for POST or PUT, then sets the accelerate URL and adds X-VelsaRex-Info before building. I'll rename it to builder, and the loop variable h to name. I'm not restructuring anything: the header copy still uses addHeader with origRequest.header(name), which returns only one value per name. That is existing behaviour, and a rename is not the place to change it.

I considered dropping the comment about Date being held in a variable, or merging responseDate and serverDate. But keeping them separate preserves the precedence rule that X-VelsaRex-Date wins over Date, and it keeps the change purely cosmetic. Everything is local to these methods, so no callers or other files are affected. I should still check that no other reference to lastModifiedDate or the old builder name remains in the file after renaming.

A test should pin down that behaviour is unchanged. With an ETag present, the revalidation request carries If-None-Match. With only Last-Modified, it carries If-Modified-Since equal to that string. With only Date and no X-VelsaRex-Date, If-Modified-Since equals the Date string. For proceedWithCache, a POST or PUT keeps its body, original headers are copied, and the accelerate request targets tpReq.accelerateUrl with X-VelsaRex-Info set to acc=true.